The database helper class works, but it is hard to read and review. Parameters and locals have cryptic names such as `i`/`i2`, `sqL`, `ls`, `clzz`, `cc` and `s0`/`s1`/`s2`. There are casts the compiler does not need, a temporary variable that is returned straight away, and a string concatenation that does nothing. Please clean this up so the code says what it means. Behaviour must not change: the same tables, the same SQL, the same inserts, updates and queries, and the same return values. Existing callers must be unaffected.

The helper builds tables and moves data in and out through reflection. It reads `Column` and `PrimaryKey` annotations from bean fields, builds `ContentValues` from them for inserts and updates, and fills new bean instances from a `Cursor` when querying. The logic is fine, but the names hide it. `onUpgrade` takes `i` and `i2`. The SQL strings live in `sqL`. The column definitions pile up in `ls`. The reflected class is `clzz`, every cursor is `cc`, and the query method glues together `s0`, `s1` and `s2` without saying which is the where part, the order-by part or the limit part.

I am doing this as a rename-and-tidy pass and nothing more. `onUpgrade` gets `oldVersion` and `newVersion`, which match what the framework passes, even though the body still just drops and recreates the tables. `sqL` becomes `sql`. `ls` becomes `columnDefs`, which also makes the "skip creation if empty" check and the trailing-comma trim easier to follow. Every `clzz` becomes `beanClass` and every `cc` becomes `cursor`. In the query builder the three pieces become `whereClause`, `orderByClause` and `limitClause`. I considered pulling the repeated field-to-`ContentValues` loop into a shared method, since the update, single-insert and batch-insert paths all repeat it. I am holding that back because it changes structure, and this pass should stay easy to verify as behaviour-neutral.

The casts come next. `Field.getAnnotation` is generic over the annotation class, so `(PrimaryKey)` and `(Column)` add nothing. `getWritableDatabase()` already returns `SQLiteDatabase`. In the query method, `bean.newInstance()` yields `T` directly only if `bean` is declared as `Class<T>`. I need to confirm that signature before dropping the `(T)` cast, otherwise the code won't compile. Likewise, the `(String[])` cast on `whereArgs` in the update call is only redundant if the parameter is already `String[]` or `String...`. I will check the method signature before removing it. `getReadableDatabase()` can return `super.getReadableDatabase()` directly. The line `s0 = "" + s0` just reassigns the same non-empty string, so I can drop it without changing anything.

Edge cases here are really about keeping things identical. The where fragment is still appended as-is with no `WHERE` keyword added, so callers that include it themselves are unaffected. An empty selection still contributes nothing. The order-by and limit fragments keep their exact format strings, and a `limit` of 0 still means no limit clause. The count method still nulls the cursor after closing it so the `finally` block does not close it twice. The create-table path still returns early when there are no `Column` fields, even if a primary key exists. The transaction bodies in `initTables` and `upgradeTable` keep the same statements in the same order.

Nothing outside this file should need to change. `onUpgrade` is an override, so renaming its parameters does not affect callers. Every other rename is a local variable. The public method signatures stay as they are.

For tests, the point is to confirm that nothing moved. A fresh database should end up with the same tables as before. Creating a table from an annotated bean should produce the same schema, including the autoincrement primary key and the trimmed trailing comma. It should create nothing when the bean has no `Column` fields. Insert, batch insert and update should write the same values, with null fields still stored as empty strings. Querying with and without a selection, order-by and limit should return the same rows mapped onto the same field types. Counting should return the same number, and the existence check should still report true only when a row matches.